The XML UI classes use vague or misleading local and field names. A Canvas is called "context", which clashes with Android's Context. A paint used only for hint rectangles is just "p", and text, slider and animation code also have unclear names. This makes the drawing code hard to read and review. Rename these to describe what they hold, with no change in behaviour.

In XMLObject, draw() takes an android.graphics.Canvas but names it "context". The cached hint-rectangle paint is a field called "p". The method draws a coin-sheet frame when type is below 8 and otherwise draws the bitmap. When hintRect is set, it creates the fill paint lazily, colours it 0x4CFF00FF for type 8 and 0x4C0000FF otherwise, and draws the frame rectangle. I rename the parameter to canvas and the field to hintPaint, and leave all of that logic as it is. The field is package-visible, so before renaming it I still need to search the project for other uses of "p" on XMLObject.

The same cleanup runs through the sibling classes. XMLText's "s" becomes displayText and "al" becomes textAlign. XMLSlider's "cols" becomes travel. In XMLAnimation, the local "loops" currently shadows the field this.loops, so I rename it to loopRange. I also drop redundant casts and temporaries in XMLCollection. Java renames don't show up at runtime, so compiling the project is the main check. A simple draw or snapshot test that renders a hinted object of type 8 and one of another type should give the same output before and after.